The response parsing in JCSessionResult is harder to read than it should be. The profile loop uses throwaway names like jj and pp, and the image lookup uses a temporary xCount. I'd like clearer names and less ceremony, with no change in behaviour.

Right now the loop over the FIELD_JCARRAY array pulls each element into a JSONObject named jj, wraps it in a JCSessionResultProfile named pp, and adds that to profiles. Separately, when the image array has entries, the code stores count - 1 in xCount only to pass it straight to getJSONObject, and then reads FIELD_JCImage from that last element. Neither name tells a reader anything. I want item and profile in the loop, and I'll inline count - 1 into the getJSONObject call. The existing comment already explains why the last entry is chosen, so the extra variable adds nothing.

This is a rename and inline only. The `count > 0` guard stays, so an empty array still goes to the else branch, and the loop bounds are untouched. No other code references these locals, so nothing else needs to change. A test would only need to confirm that parsing still produces the same profiles and picks the last image.